In the Idb2Builder implementations, the parameter of deconstruct is called "builder". It is not a builder, though. It is the entity being turned into ContentValues: an Insucom_2, Server_2, Route_2, Fuel_2, Mile_2 or Image_2. The name misleads anyone reading or extending these classes. Each method should name its argument after the entity it takes, with no change in behaviour.

In BuilderInsucom, deconstruct takes an Insucom_2 named builder. It puts all eight fields into a ContentValues, nulls included, so an update writes every column. The name makes it look as if the argument were another builder, when it is the record itself, and the sibling builders share the same naming. The fix is purely a rename. I call the parameter insucom and update every getter call on it. The column constants, the getter names and the put order all stay as they are. That includes the odd getIncucomLevelId spelling, which is a separate cleanup. The doc comments about nulls still hold.

The same rename goes into BuilderServer, BuilderRoute, BuilderFuel, BuilderMile and BuilderImage, using server, route, fuel, mile and image, so the family stays consistent. A parameter name is local to the method, so no callers or interface signatures need to change. The only risk is a missed reference to builder inside a body, which the compiler would catch. A round-trip test of deconstruct is enough. It should pin that each column key still maps to the same getter's value, nulls included.